The zip-loading callable calls LottieCompositionFactory through methods named j and q, and its comment only says "kind 0 uses j, others use q". Nobody can tell what each kind does, especially whether the zip stream gets closed. The calls and comment should say plainly what each kind does.

Today LottieZipCallable.call switches on kind. For 0 it passes context, zipStream and cacheKey to LottieCompositionFactory.j, and for every other kind it passes the same arguments to q. The class comment only names those two letters. The real difference is that one path closes the stream after loading and the other leaves it open. A caller picking a kind would probably get stream ownership wrong. The factory's sync zip loaders are getting readable names; the sibling LottieLoadTask is moving to fromUrlSync and fromAssetSync in the same way.

I'm making this a single overloaded fromZipStreamSync. The three-argument form closes the stream, and a four-argument form takes an explicit false to leave it open. I'm choosing that over a second, separately named method so the close behaviour shows at the call site. The comment has to state the close-versus-leave-open split, and the existing warning that the stream must still be open when call runs stays. Every other caller of j and q needs updating too. A test should pin down that kind 0 closes the stream and that any other kind returns with it still open.